The second conversion step mishandles several valid inputs. A piano-style part whose staff lacks a sub-part abbreviation fails instead of printing the staff name alone. A word in the attributes that is longer than a line gets a stray wrap code in front of it and the wrong padding at the line end. Only some harmony groups of a measure reach the harmony section. Line breaks inside melodies fall in the wrong places for wide compound-meter beats and for tremolo groups. Each of these should produce correct braille line layout.

The staff header failure is the clearest case. While collecting hand codes, `SecondStep` reads `hand_staff.item(0)` from `sub-part-abbreviation` without checking that any such element exists, so a missing abbreviation breaks the read. Later the header for a multi-staff part always appends the "0002020200" separator, the `sub_part_bcode_p` code and `sub_part_abbr[k]`, even when there is no abbreviation. I will guard the lookup with `getLength() > 0` and, when building `header_part`, add the separator and abbreviation only if `sub_part_abbr[k]` is non-null. The name alone then stands. I prefer this to inventing a default abbreviation, because a missing sign should print nothing rather than a made-up one.

The attribute word wrapping has two separate faults. When a chunk would overflow `page_ww`, the code appends "80000000000000" to `cut_code[k-1]`. For the first chunk, k is 0, so this indexes `cut_code[-1]`, which is out of range, even though the first word already starts the line. I will skip that append when k is 0. The end-of-line fill loop also subtracts `bcode_length` along with `bcode_total_length`, so the last line gets too few blanks. It should pad by `page_ww - bcode_total_length`.

In the routine that cuts `code_buff` at separators, `start` moves to `i + 1` after a cut. The separator is "00", which is two characters, so the next piece keeps a leading zero. Moving to `i + 2` is probably what makes later groups, such as every harmony group in a measure, come out intact. I still need to confirm the exact link to the harmony move.

For line-break counting in the melody walk, `code_length` is set inside branches such as the `note` branch. For children that don't set it, the value from the previous child carries over. A tremolo group's notes are probably counted again through that stale value, which pushes the line past its width. Resetting `code_length = 0` at the start of every element child fixes this without touching each branch. The 6/8 case in 32nds concerns where a too-wide beat breaks at its eighths, counted from the beat's start. That logic sits near `chkCR5thPointNote` and still needs a careful look, including its short-code warning path.

Edge cases to watch: single-staff parts must not change; a word that fits on a line must still end with its normal four zeros; a separator at the very end of the buffer must not cause an out-of-range substring.

Tests should pin down the following. Removing the abbreviation from the example yields "000006703280" as the second `sub-part-name` code. A 26-cell word on a 20-wide page splits into 13 cells plus a hyphen, then 13 cells plus a blank, with no wrap code in front. Both harmony groups in one measure reach `section-harmony`, each with one barline. In 6/8 at 32nds, breaks fall on the expected beat positions. A quarter followed by a tremolo group fills a 10-wide line with no CR at all.